The Twitter and sharing code holds several throwaway local variables. One is an access token stored once and passed on. Others are "final" copies of share intents made only so a Runnable can use them. This noise makes the code harder to read. Remove them, and leave behaviour exactly as it is.

In SocialUtilities, the Twitter setup reads TwitterLoginActivity.getAccessToken(c) into a local token. It then hands that straight to setOAuthAccessToken and never uses it again, so I pass the call result directly. The order of calls stays the same: the token is still fetched before getAccessTokenSecret. If the token is null, the builder receives exactly what it receives today. Nothing observable changes.

The same cleanup goes through ShareHelper. Each finalShareIntent copy exists only so the anonymous Runnable passed to runOnUiThread can capture the intent. Capturing an effectively final local works only if the project compiles at a Java level that allows it. I still need to confirm that, and confirm that no shareIntent is reassigned anywhere. A clean compile pins both down. Beyond that, a test should check that the Twitter configuration still carries the same token and secret. It should also check that the share paths still start the same intents, including the chooser titled "Share using:".